When there is no transaction to re-send, the remittance transaction screen's restore step clobbers existing state. It replaces the selected delivery type with an empty one and sets the local amount to the text "null". It should keep the user's current delivery type and amount, and only restore them when a resend transaction actually exists.

Right now the restore block always assigns currentSelectedDeliveryType a new DeliveryType built from transactionResendObject. When that object is null, both id and name fall back to "", so the user's existing selection is replaced with a blank delivery type. localCurrency has a similar problem. It uses transactionResendObject.value?.amountSent.toString(). Calling toString on a null receiver gives the literal "null", so the amount field ends up showing "null" instead of keeping its current value.

The narrowest fix is to guard the delivery-type assignment on transactionResendObject.value being non-null. For the amount, I'll use a safe call on amountSent and fall back to the existing localCurrency.value. I'm not wrapping the whole block in one null check. The comment says fee and VAT deliberately fall back to 0.0 when there is nothing to re-send, and isPromoCodeApplied should still reset, so those lines stay as they are.

There is an edge case the amount fix also covers: a resend object exists but its amountSent is null. In that case the amount is preserved, not set to "null". The delivery type, however, is still overwritten whenever the object exists, even if it has no beneficiary. Tests should check that with a null resend object the prior delivery type and amount survive while the fee and VAT become 0.0. With a populated object, the values should come from the transaction.